The stored-user accessor on MyApplication is named `getUser_2`, an unclear name that says nothing about what it returns. It should be renamed to something descriptive, so the code that reads the signed-in user (screens, menus, tests) is easier to read and maintain.

Today every screen and test that needs the signed-in user calls `MyApplication.getUser_2()`. It returns a `UserBean`, the stored user that `saveUser` writes and that becomes null once `saveUser(null)` clears it. The `_2` suffix is unclear and suggests the second user object, the `UserTowBean` that `setView` receives, rather than the `UserBean` it returns. I will rename it to `getUserBean`, which matches the return type. I am doing a pure rename rather than adding an alias that keeps the old name, so that no second entry point lingers. Behaviour stays exactly the same, including the null return after clearing.

All callers have to switch in the same change, or the build breaks. That covers `MenuLeft` (`onResume` and `setView`), `ChangeNameActivity`, and the Start, MenuLeft, SignUp, LoginActivity and Me-screen tests. Other call sites probably exist and still need a search. The existing assertions already cover the behaviour: the nickname and phone round-trip, the logintoken matching the server's, and null after clearing. None of them needs new expectations.